The null checks in FileOutputWrapper's two write overloads go through `L3.i_2.e`, an unclear helper that hides what the check does. Other classes are moving to Kotlin's standard null-parameter check. This class should follow, so the code reads clearly and stays consistent with them.

FileOutputWrapper forwards write and flush calls to its underlying stream unchanged. Before forwarding, write(byte[]) and write(byte[], int, int) pass the array and a parameter name ("b" and "bytes") to `L3.i_2.e`. The name gives no hint of what that method does. Related classes such as FinalFailureResult, ScopedCoroutineState and TrustAllManager are switching to `Intrinsics.checkNotNullParameter` with the same (value, name) argument order. So I'm doing the same here and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not adding a hand-written null check, because matching the other classes keeps one convention across the codebase.

The argument order carries over directly, and the parameter-name strings stay the same. The int offset and length arguments get no check, as before. The forwarding to `this.stream` stays the same. A test should confirm that a null array makes each write overload throw before anything reaches the stream, that the error names the right parameter, and that a valid array with its offset and length is passed through untouched.